Persisted state keys are written as bare string literals such as "palestra.v2.domanda", "palestra.v2.streak" and "palestra.v2.settings". They are repeated across the Domanda service, settings, the app model and the game view models. A typo in any one of them quietly reads or writes the wrong slot, and shared slots like the streak have to be spelled identically in several places. Every read and write should go through one shared, compile-checked set of key names. The stored key strings must stay exactly the same so existing user data still loads.

Today DomandaService repeats "palestra.v2.domId" for both the load and the save in learnerId(). It also repeats "palestra.v2.domanda" in myAnswer, forgetAnswer and the submit path. The same pattern shows up elsewhere. ParolaViewModel and CategorieViewModel both read "palestra.v2.streak", and because that record feeds one shared streak, the two literals have to match for it to work. Nothing checks that they do. A misspelling compiles fine and fails only at runtime, as missing or duplicated state.

I'll gather the keys into one StateKey holder in the services package and have every loadRaw, saveRaw and remove call use its members: domId, domanda, settings, seenHowTo, wordleDaily, wordleStats, streak, categorieDaily, categorieSeen, categorieSeenRules, categorieStats and so on. A per-class private constant would stop typos inside one file, but it would leave the shared streak key duplicated across view models. One central object is the only option that fixes both problems. I'm not changing StateStore's signature, because the members are plain strings and any existing migration code can keep using them. Files outside the services package that use StateKey will need the import.

The critical constraint is that each constant's value stays byte-for-byte the old literal, because saved preferences are found by those strings. Behaviour should not change otherwise. myAnswer still returns null for another day's answer, and submit still overwrites the single slot. I still need to check the code I haven't touched, including the migration helper, for remaining literals. A test should assert that each StateKey value equals its former string, and that a value saved under a key reads back through the service.